The test helper that answers a permission prompt breaks when the permissions were already granted earlier, because no system request is made then. It also leaves the system's permission dialog queued as a started activity. That confuses later tests, such as a second file-chooser open, which then see the wrong next activity.

Right now `answer` pulls the next started activity, builds `TedPermissionActivity` from it, and reads `getLastRequestedPermission()`. It then builds a results array sized to `request.requestedPermissions`. If every permission is already held, the prompt activity probably finishes at once without asking the system, so `request` is null and the helper throws a NullPointerException. Also, when the prompt does call `requestPermissions`, Robolectric most likely records the system permission dialog as another started activity. The tests then call `getNextStartedActivity()` expecting the `ACTION_CHOOSER` intent, and they would get that dialog instead.

I return an empty array when `request` is null, so callers can still compare arrays. When a request exists, I pop the next started activity once, as the dialog that the helper answers itself. I want the null check done before that pop, so nothing gets consumed when no dialog opened. The doc comment should say "if any". A test should grant once, open the chooser a second time, and check that `answer` returns an empty array and the chooser is still the next started activity.